The owner-less delete and put methods in HttpServiceImpl default to HttpOpt.create(), while owner-less get, post, upload and download default to HttpOpt.createUnbind(). A caller using delete or put without a LifecycleOwner therefore gets different behaviour. These two methods should default to HttpOpt.createUnbind() like the other owner-less calls, and the class documentation should list them too.

Right now the owner-less delete(url, headers, params, listener) and put(url, headers, params, listener) both forward to their full overloads with HttpOpt.create(). Comments beside them say this is on purpose. The class Javadoc says owner-bound overloads use create() and owner-less get, post, upload and download use createUnbind(). So delete and put are the odd ones out. Someone calling them without a lifecycle gets the bound option, which is probably meant for requests tied to an owner. I'll switch both defaults to HttpOpt.createUnbind(), drop the comments that defend the old choice, and add delete and put to the Javadoc's owner-less list.

The overloads that take an explicit HttpOpt stay as they are. Callers who really want create() can still pass it. I still need to check the HttpService interface docs and any callers or tests that rely on the old default. A test should check that owner-less delete and put hand createUnbind()-equivalent options to the full overload, the same as get and post.